The order repository's error handler for the new print report still logs through the old tracking package. That package is being retired, and the session and token helpers it calls are being renamed at the same time. The handler has to move to the app-level logging and request-trace API without changing its behaviour:
- Phase-1 and phase-2 "apiError" events are still uploaded with the same fields.
- The shared request trace is still emptied after each logged error.
- A 401 carrying the current token still ends the session.
- An old or empty-token 401 is still only logged.

Today `NewPrintReportErrorHandler` reads the recorded request from `tracking.RequestTrace.info` after `newPrintReport` returns. A non-zero `response.code` is logged as a phase-2 "apiError" through `Logging.logger.log(..., upload = true)`, then `reset()` is called on the trace. Any throw, including one while reading the trace, goes to `handleFailure`. `handleFailure` does three things:
- It takes the URL, method and body from the `HttpException`, or from the trace if the URL is still null.
- On a 401, it compares the request's Bearer token with `TokenCache.token()` and either calls `SessionManager.instance.clear()` or logs an "Exception" event.
- It uploads a phase-1 event and calls `RequestTrace.info.reset()`.

The need is not a behaviour bug but a dependency move. The handler is tied to the `tracking` package, and that package is going away in favour of `app.log`. In `app.log` the trace singleton is `RequestTrace.current`, clearing is `clear()`, and reporting goes through `ErrorReporter.report` and `ErrorReporter.stackTrace()`. The sibling handlers for delivery-order printing, table change and order summary are moving together. This one has to follow or it will stop compiling once `tracking` is removed.

I am doing a straight one-for-one replacement rather than pulling the shared failure logic into a common helper, even though the handlers are clearly near copies of each other. Merging them would change several call sites' structure in the same step as an API swap. It would also make it harder to check that each event keeps exactly its keys and its phase number. In this file the trace accessors are already called as functions (`url()`, `method()`, `body()`, `xid()`), so only the entry point and the reset call change. The `report` call keeps the named `upload = true` argument.

Ordering is the main edge case. `clear()` must stay after the `report` call, because the phase-2 map reads the values previously taken from the trace. The phase-1 map calls `RequestTrace.current.xid()` as a fallback when there is no x-tid header. `stackTrace()` is still evaluated inside the map, so it records the handler's own stack as before.

The 401 branch depends on `TokenCache.currentToken()` returning a non-null string, since `isNotEmpty()` is called on it directly. I need to confirm that, and that a missing Authorization header still gives null and never matches. I also need to check two things that will probably hold but must be verified:
- `SessionManager.onUnauthorized()` does what `instance.clear()` did.
- `ErrorReporter.report` without `upload` has the same default as the old `log`, for the "Exception" event.

The header comment should name `RequestTrace.current`, and the package imports switch to `app.log`.

Tests should pin down the following with a fake reporter and trace:
- A code-0 response produces no report and leaves the trace intact.
- A non-zero code produces one phase-2 "apiError" with upload set, carrying the trace's URL, method and body, followed by a single `clear()`.
- A thrown non-HTTP error yields a phase-1 event whose xid comes from the trace, then a `clear()`.
- An `HttpException` with an x-tid header uses that header's value instead of the trace's xid.
- A 401 whose token matches a non-empty current token calls `onUnauthorized`.
- A mismatched or missing token logs the "Exception" event instead.